The menu adapters no longer build against the current shared library and config model. `ScreenSize` now lives in one package and exposes its width under a new name. The page and menu config classes have renamed their fields for header image, icon key, page title and menu alignment. The grid layout params use descriptive span fields.

`MetroMenuAdapter` and its sibling adapters still use the old names. Until they are brought in line, the menu screens will not compile. They should keep behaving exactly as they do now: same header image sizing, icons, titles and left/right column choice.

Right now `MetroMenuAdapter` imports `ScreenSize` from a display package and reads `ScreenSize.width`. It does this to stretch the header image to full screen width, keeping its height in proportion. It also reads the header image key, menu icon key, page title and menu alignment through short field names. When it resets the header cell's span, it compares and assigns `lp.a` and `lp.b`.

The library has consolidated `ScreenSize` under `library.com.core23library.app` with a `screenWidth` field. The config model now uses `navBarBgImage`, `menuNormalIconImageId`, `pageTitleName` and `componentPosition`. The layout params carry `rowSpan` and `colSpan`. So every one of those references breaks.

I'm doing a straight rename rather than adding compatibility getters or aliases on the model. The other adapters (`SideListAdapter`, `GridAdapter`, `MetroRibbonAdapter`, `ListCenterListFullListAdapter`) imported `ScreenSize` from three different packages between them and used varying field names. Pointing all of them at one set of names is the whole point, and a shim would just keep the inconsistency alive.

The mapping needs care in two places. The old `headerImage` corresponds to `navBarBgImage`. The span values go in the same order: `headerSpanSize` into `rowSpan` and `headerSpanIndex` into `colSpan`, matching the old `a` and `b` slots. I should double-check that the layout params class really defines those fields in that order. Otherwise the header cell could silently swap size and index.

The sizing logic is unchanged. Height is still computed as screen width times image height divided by image width, so a 600x300 image on a 1080 px screen still comes out at 1080x540. The `"right"` check on the alignment value still sets `columnCount2` to 4.

The adapter's try/catch blocks stay in place, so a missing setting is still logged rather than crashing. The remaining files that referenced the old names still need a look. A test should pin down two things: the header height at a known screen width, and that a `componentPosition` of `"right"` yields four columns.